The login screen reads its settings from the app-wide default preferences, but the country picker stores the chosen project ("project_id") in the main activity's own preferences. Login therefore does not see which country or project the user picked. Login should read the same preferences the picker writes. A failed login should still appear as the view model's error message, handled the same way as other account-setup failures.

Today LoginFragment builds sharedPreferences lazily from PreferenceManager.getDefaultSharedPreferences(requireContext()). MainActivity's setCountry probably keeps "project_id" in the activity's own preference file, the one getPreferences returns. That is a different file, so anything in the fragment that looks up the project finds nothing or a stale value. I'll switch the lazy to requireActivity().getPreferences(Context.MODE_PRIVATE) and add a comment saying why. This also drops the deprecated android.preference import. The lazy still only resolves on first use, so it must not be touched before the fragment is attached. getPreferences is keyed by the activity class, so this is only right while MainActivity hosts the fragment. I'll check that no other host exists and that nothing else still writes "project_id" to the default file.

onLoginError currently unwraps the Optional itself and pushes the message, or toString() when the message is null, into viewModel.errorMessage. I'll hand the error to AccountSetupCallbacks with kind 17 so login failures take the shared account-setup path. I still need to confirm that kind 17 does what the doc comment says: it should post to errorMessage, fall back to toString() when the message is null, and do nothing when the Optional is empty. A test should set a country on MainActivity and check that the login fragment's preferences return the same project_id. It should also feed onLoginError a Throwable and check that the error dialog text matches.